The mini player's play/pause and download buttons show only placeholder glyphs, so sighted users can't tell what they do. Each of these glyph-only buttons should show a small muted caption with its action word under the glyph, the same word already used as its accessibility label. Screen readers should still announce each button exactly once, with no duplicate from the caption.

Right now in this MiniPlayer the play/pause IconButton draws PauseGlyph or PlayGlyph depending on isPlaying. The download IconButton draws DownloadGlyph. Each button already sets its contentDescription from a string resource (playLabel, downloadLabel), so TalkBack is covered. Visually, though, the glyphs are placeholders and need a word under them. A helper that stacks the glyph over a tiny caption is being added in another MiniPlayer file. It clears the caption's semantics so the word isn't read twice. So here I only wrap each glyph in GlyphWord with the same label I already compute, and import it from com.velrator.app.ui.components. That keeps one source of truth for the text, and play/pause flips its caption along with its description.

I'm only touching these two buttons in this file. The skip-forward and dismiss buttons also have glyphs, and it's probably worth a look whether they should match. Captions at 8sp with maxLines = 1 could clip long translations inside the IconButton bounds, which also needs a check. A test should assert that the caption text appears, that it flips with isPlaying, and that each button's semantics carry its label only once.